The script source manager has no way to tell interested code when a script's source changes, so features that depend on current sources cannot react. Script source changes should be observable through the shared listener interface, and the manager should use the source map decoder's updated API.

Today ScriptSourceManager builds a SourceMapDecoder for each valid source map. It reads the two lookup tables through getSourceToGeneratedMap() and getGenerateToSourceMap(), and stores them with the map's sources in sourceMapScriptMap, keyed by the map's file. The decoder is being reworked so that these tables are plain properties, sourceToGeneratedMap and generateToSourceMap, which is the idiomatic Kotlin form. The getter calls here no longer match and have to become property reads. The values and the way they are stored in SourceMapScript stay the same, and the comment about isValid guaranteeing non-null file and sources still holds.

The manager also has to work with ScriptSourceChangeListener from com.salesforce.extension, so that source changes reach outside listeners through a shared contract instead of an inspector-only type. I still need to check the listener's exact methods and where the manager should call them. Any other callers of the old decoder getters probably need the same move to properties. A test should confirm that both maps stored in sourceMapScriptMap match what the decoder exposes for a given source map, and that a registered listener is notified when a script source changes.